The shared bitmap cache that crop and edit screens use to pass images by id, and that placeholders use to share one decoded bitmap, still lives in the common module. The diary app should own this cache, and every caller, including the cover edit screen, should keep working.

Today NoteCoverEditActivity crops an image, stores it in the singleton BitmapCache from the common module under a random UUID, and returns only that id as EXTRA_CROP_IMAGE_ID. Receivers such as PhotoEditActivity and DiaryBookActivity read the bitmap by id and then remove it. DiaryBookView and ContextDrawableTarget use the same cache to share one placeholder bitmap under the "diary_holder_image" key. The app-side cache I am moving to names its operations putBitmap, getBitmap and removeBitmap. So each caller needs a new import and new method names, not just the new import.

I keep the behaviour as it is: the UUID hand-off, the extra name and read-then-remove all stay the same. I update every caller together so nothing still points at the old package, and that includes the Kotlin and Java files not covered here. A test should check that a bitmap put under an id comes back from a get and is gone after a remove.